The fund-flow fragment imports registerSubscriber, unregisterSubscriber and setSingleClickListener from the scattered top-level packages subscriber and click. Other screens are moving to the shared app.navigation and app.support.numbers helpers. This fragment should do the same so it builds and behaves consistently with the rest of the app.

Right now this fragment gets its event-bus helpers, registerSubscriber and unregisterSubscriber, from the subscriber package. Its single-click helper, setSingleClickListener, comes from the click package. Many other fragments, including search, optional, research and live screens, are switching the same helpers to app.navigation. That leaves this file as one of the last still on the old locations, which probably won't resolve once they're consolidated. I'll point the subscriber helpers at app.navigation.

For the click helper, I'll import app.support.numbers.setClickListener under the alias setSingleClickListener rather than renaming every call site. One sibling file already imports setClickListener from app.support.numbers. I still need to confirm that setClickListener keeps the same debounce behaviour and lambda signature the call sites expect. If it doesn't, rapid taps could fire twice.

A test, or a manual check, should confirm two things. The fragment still registers and unregisters on the bus at the same lifecycle points, and a double tap on the watch-more view triggers only once.